ReaderServiceProvider still implements the opaque sp.d_2 interface and takes er.a_2 providers, and its get() returns a bare Object. It should follow the standard Dagger/javax.inject provider contract with a typed AdsRepository result, so callers and the wiring stay type-checked and consistent with the other factories.

Right now ReaderServiceProvider implements sp.d_2, holds three er.a_2 fields for Context, AppConfiguration and ServiceManager, and its get() returns Object even though it always builds a fresh AdsRepository. What sp.d_2 and er.a_2 mean is unclear, and the untyped return forces casts wherever the provider is consumed. Sibling factories such as ProfileManagerFactory and ToolbarPresenterFactory are moving to dagger.internal.Provider with javax.inject.Provider inputs, so this one should match. I'll make the class implement dagger.internal.Provider<AdsRepository>, retype the three fields and the constructor parameters as javax.inject.Provider, and narrow get() to return AdsRepository.

Behaviour stays the same: every get() still builds a new AdsRepository from contextProvider, helperProvider and managerProvider in that order, with no caching. Scoping such as DoubleCheck belongs to whoever wraps this provider. Any code that constructs it with er.a_2 instances needs a look so it passes javax.inject providers. A test should check that two get() calls return distinct AdsRepository instances and that each call reads all three providers.